In the edit mode of the bottle ("pingzi") list, deselecting a single row after using the "select all" checkbox throws away the whole selection. Every other row ends up deselected too. Deselecting one row should remove only that row, leave the rest selected, and simply uncheck the select-all box. The select-all box should still select or clear every loaded row when the user taps it. The profit record and system info lists use the same select-all box and should behave the same way.

The select-all box in PingziListFragment uses an OnCheckedChangeListener. That listener clears mSelectList and, when the box is checked, refills it from mDataList. The trouble is that it also fires on programmatic state changes. The row click handler calls mAllCB.setChecked(mSelectList.size() == mDataList.size()) after toggling a row. Suppose everything is selected and one row is tapped off. The box then flips from checked to unchecked, the listener runs with false, and the whole selection is emptied. The existing comment even notes that a flip runs the listener, but not what that does in this path.

I want the select-all logic to run only on a user tap, so I'm switching to a View.OnClickListener. CompoundButton toggles its state before it dispatches the click, so inside onClick I can read mAllCB.isChecked() and get the new state. The alternative is to keep the checked-change listener and guard setChecked with a flag, or detach and reattach the listener around it. Both are fiddlier and easier to forget at the next call site. The cancel button clears the selection itself before unchecking the box, so losing the listener's side effect there costs nothing. The comments that describe the old interplay have to go, and the CompoundButton import goes with them. I'm applying the same change to ProfitRecordListFragment and SystemInfoListFragment, which use the same pattern.

A test should check three things. First, select all, then tap one row: the other rows stay selected and the box shows unchecked. Second, tapping the box still selects every loaded row and clears them all again. Third, selecting every row one by one checks the box without changing the selection.